Several list and record behaviours misbehave, and the record-jobs tests do not catch any of them. A tap below every row of the menu throws away the current selection. A list scrolled to its last row can move on later repaints. A record created fresh for a category cannot load stored data. Deleting the last row of a full category leaves that slot unusable, so a following Add does not show the category's fields. I want these behaviours fixed and the tests extended so they fail on the current behaviour. Later tests must also be adjusted to match the new record counts.

In `MenuCanvas.pointerPressed`, `selectedIndex` is assigned each region's `hitTest` result in turn. When no region is hit, it keeps the last miss value, which is probably negative, so a tap in empty space below the rows drops the selection. The fix is to write `selectedIndex` only on a hit. To test it, I extend the existing category-tap test. I press DOWN and paint, then tap near the bottom of the screen where no row is drawn. Then I press OK and expect category 1 to open, because that is the row DOWN selected.

The scroll problem lives in the paint path. Touch regions are rebuilt on every paint, but `lastFitIndex` is not reset with them. So state from the previous frame probably leaks into the next one once the list is scrolled to the end. Resetting it at the start of each rebuild is the smallest change that fits the existing per-paint design. To test it without reading canvas internals, I add two helpers. One moves the selection to the last record, pressing DOWN `banking.count - 1` times and painting after each key, as a real phone would. The other taps the first row under the category header, reads the title field of the `RecordEditForm` that opens, and goes back. The test selects the last row, records the title of the first drawn row, selects the last row again, paints twice more, and expects the same title.

`Record.load` decodes into `fields[i]` without creating the field object first. That works for a record whose fields already exist, but a record built with only `new Record(categoryId)` probably has empty slots and fails on load. I plan to create the `RecordField` inside the loop. The test reads the stored bytes for the record id the add test saved. It skips the first byte, loads them into a constructor-made `Record`, and checks the title "Bank A" and the first field value "Street 0". Those are the values the earlier test wrote.

`Category.removeAt` nulls the slot, shifts the later entries down, and refills the last slot with a new `Record` only when `length > 0`. Deleting the final record of a full category therefore leaves a null at the end. Even in the other case, the refill is a bare record without the category's field layout. Rather than build a new record, I reuse the removed one. It has already been `reset()`, so I clear its `recordId` to -1 and put it back at the end. That keeps the fields the category's form needs.

The delete test turns into the case that exposed this. It selects the last row of a full category, deletes it, and checks `count` drops by one. Then it presses Add and expects the form to hold one title item plus `banking.records[0].fieldCount` field items. After going back, it deletes the second row as before. It then checks that both `count` and the stored record count are two below `RECORDS_PER_CATEGORY`, and that "Bank A" and "Bank 2" are in the first two slots.

The new scroll test has to run before deletion, while the category is still full, so it takes the `d_` position. Delete becomes `e_` and the range-check test becomes `f_`. Since these tests depend on name order and shared state, the `removeAt` range test's expected counts move from minus one to minus two. The `Arrays` import is needed for slicing the stored bytes.